The loader that waits for the sign-in client to connect implements an interface named cc0 with a single method a(), and neither name says what it does. Readers cannot tell what the callback means or when the semaphore is released. The interface and its callback should have names that describe their role.

ClientConnectionTask extends AsyncTaskLoader<Void> and holds a Semaphore that starts with zero permits. Its override of a() releases one permit, so whoever acquires blocks until that callback has run. The doc comment has to speak in terms of a(), which tells a reader nothing. I am renaming the interface to SignInConnectionListener and its method to onComplete(). That matches the usual listener style and describes when the callback fires. The behaviour stays the same: onComplete() still only calls semaphore.release(), and the semaphore still starts at zero.

A rename like this has to reach every implementer and caller of cc0 and a(), probably including the code that does the sign-in connection and fires the callback. Any missed site will fail to compile, which helps catch them. I also reword the semaphore comment so it names onComplete(). A test should check that acquiring the semaphore blocks until onComplete() is called and succeeds afterwards.